FuzzyDialog keeps a private alias, BUTTON_OK, for the standard OK button ID, while the Cancel button uses IDialogConstants directly. The inconsistency makes readers look up the alias to confirm it is the stock ID. Both buttons should refer to the standard dialog constants the same way, with no behaviour change.

Right now BUTTON_OK is a private static final int set to IDialogConstants.OK_ID. It appears in two places: createButtonsForButtonBar, where the OK button is created, and configureButtons, which fetches that button with getButton and enables it according to validate(). The cancel button next to it already passes IDialogConstants.CANCEL_ID directly. The alias adds nothing. It is not a custom ID, and the mix of styles makes a reader wonder whether OK has some special meaning.

I will delete the constant and use IDialogConstants.OK_ID at both sites. Both sites must change together, or the remaining use of BUTTON_OK would not compile once the constant is deleted. Behaviour stays the same. It is worth checking that no subclass or other code in the file refers to BUTTON_OK, but it is private, so only this class can use it. For a test, the OK button's enabled state should still follow validate() when the dialog opens.